On the create-or-visit screen, pressing Back once only shows a toast, yet it already wipes the stored user info. A user who presses Back by mistake and stays in the app loses their login data. The user info should be cleared only when the app actually exits.

In onKeyDown, the KEYCODE_BACK case calls mApplication.mAppContent.clearUserInfo() before it checks the double-press timing. The first press, or a press more than 2000 ms after the last one, only shows a toast and records exitTime. The key is always consumed, so the user stays on the screen. Because the clear runs before that check, it also runs on this non-exit press, and the rest of the session works with empty user info. The existing comment even records that clearing happens on every press.

The fix is to move the clear into the else branch, next to finishProgram(), so it runs only when the exit actually happens. The timing logic and the consumed key stay the same. I'll rewrite the comment to match. A test should press Back once, check that the user info survives, then press again within 2000 ms and check that it is cleared.